In the Part3 swipe screens, the onTouch handlers keep their return value in a local named `bool`. The name says nothing about what the value means, so the handlers are harder to read. The local should be named for what it records, which is whether the touch event is consumed. The behaviour stays exactly as it is.

In Part3_02's onTouch, `bool` starts false and works out the horizontal swipe distance in `value`. A swipe of under 100px leaves it false. Anything larger sets it true and either moves forward, which needs `is_finish` and a positive value, or goes back to Part3_01 through finish_activity(). The local is then returned as the consumed flag. The only problem is the name. I am renaming it to `consumed` rather than adding a comment, because the name is what readers see at each assignment and at the return. Part3_01 and Part3_03 should get the same rename so the three handlers read alike.

In Part3_03, the local `touch` hides an ImageView field of the same name, so it becomes `v_id`, and the comment explaining the shadowing goes away. This is a pure rename. The thresholds, the branches and the return values stay the same, so the existing swipe tests should keep passing. They should still pin down that a swipe under 100px returns false and a larger one returns true.